The video list test checks that the sort spinner has eight choices and that each choice orders the videos correctly. It never checks what the grid shows on first open, before any choice is made. A wrong default order or an empty grid would go unnoticed. The test should pin down that the grid shows "Boats" first when the screen opens.

allVideoListsEachSortOrderAndKeepsTheChoice currently asserts that the spinner holds 8 entries. Then it walks a list of expected orders, one per spinner position, starting with "Boats", "Cat nap", "Wildcats". What the grid holds before the spinner is touched is never read. So the default sort could drift, or the adapter could start empty, and the test would still pass as long as each explicit selection worked. I want to close that gap without rewriting the loop.

My approach is to take the grid as an AbsListView, so the check holds for a GridView or a ListView. I'll ask its adapter for the view at position 0 and read the title TextView. The test should expect "Boats", which matches the first entry of the first expected order. That probably is the default sort, but I should confirm that against the activity code. Building the row through getView with a null convertView avoids depending on layout having run. Checking only the first title is a light check. The full order is still covered once a choice is made.